The direction fields for the rooster and the mouse have swapped names. The field called `mouseDir` holds the rooster's facing and `roosterDir` holds the mouse's. The method `moveRooster` actually moves the mouse, and inline comments have to warn readers about this. That makes the movement and drawing code easy to misread and easy to break. Each character's direction state and movement routine should be named for the character it really belongs to. Game behaviour must not change: both characters keep bouncing, turning and animating exactly as they do now.

Two character fields, `roosterDir` and `mouseDir`, both start at 'r'. `moveCock` reads and flips `mouseDir` while it steps `cockX` between 0 and 208 minus the width of `cockImage`. `drawCock` uses the same `mouseDir` to choose between the plain and flipped cock sprite. The mouse side works the same way in reverse. `moveRooster` steps `mouseX` and flips `roosterDir`, and the mouse drawing code checks `roosterDir`. Each field is internally consistent, but each is named after the other character. The comments "Here mouseDir is the rooster's facing" and "Here roosterDir is the mouse's facing" exist only to cover for that, as does the Chinese note on `drawCock` saying mouseDir should mean the chicken.

The fix is to name things for what they hold. The rooster's field becomes `cockDir`, which matches the existing `cockX`, `cockImage`, `moveCock` and `drawCock`, rather than keeping "rooster" alongside "cock". The mouse's field takes the name `mouseDir`, and `moveRooster` becomes `moveMouse`. After the rename the apologetic comments are wrong, so I'll shorten them. The bounce comment keeps only the part about the bounds and the turning frame not moving the rooster. The mouse comment keeps the note that it stands still while `eggStolen` is set. The note on `drawCock` just says it is the rooster's facing. The declaration comments for the mouse and rooster direction now sit over the matching fields.

I could leave the names alone and improve the comments, but that keeps the trap for the next reader. I could also swap only the method name. Neither removes the real confusion, which is the fields. Since `mouseDir` is a name that already exists, I have to do the rename carefully. If I rename `mouseDir` to `cockDir` first and only then rename `roosterDir` to `mouseDir`, no reference ends up pointing at the wrong character by accident.

This has to be a pure rename, so the asymmetries stay as they are. The rooster draws unflipped when facing 'l' and flipped otherwise. The mouse draws unflipped when facing 'r'. Presumably the two sprite sheets face opposite ways, and I won't "harmonise" the conditions. The bounds checks (>= 208 minus width, <= 0), the frame offsets of 26 and 30, the `eggStolen` guard and the rule that a turning frame doesn't move the character all stay unchanged.

Other places need updating. The game loop calls `moveRooster` when `mouseTurning` is false and `mouseTurnTimer` hasn't hit 18, and that call has to become `moveMouse`. Any other reference to the three old names anywhere in the class needs checking as well, for example resets on a new level or a restart. Because `mouseDir` survives as a name, the compiler won't catch a spot that still means the rooster, so I'll search every remaining `mouseDir` use by hand. `moveRooster` is public, so it's also worth confirming nothing outside the class calls it.

For verification, behaviour should be identical. A test or manual run should confirm that the rooster and the mouse still bounce independently between their limits, each turning without moving on the turning frame. The mouse should not move while `eggStolen` is set, and each sprite should face the direction it travels. A clear regression to watch for is one character's turn flipping the other's sprite.